The Credits screen locks its orientation with a bare magic number, setRequestedOrientation(0), so a reader has to know that 0 means landscape. The same cleanup is running across the other activities, and the screens should say what they mean and stay readable and consistent.

Credits.onCreate currently calls setRequestedOrientation(0) right after setContentView and before the fullscreen flags are set. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the screen is already forced to landscape. The only problem is readability. GameScreen had a comment explaining the 0, and I am replacing that raw value with the named constant there too. Credits should match it so no activity keeps the bare literal.

I will use the constant from ActivityInfo and import android.content.pm.ActivityInfo. I am not switching to sensorLandscape or moving the lock into the manifest, because either would change behaviour, and all I want here is a rename. The compiled value is identical, so nothing changes at runtime. A test only needs to check that Credits still comes up in landscape. Other literals in this file, such as any getSharedPreferences mode 0 or setVisibility calls, probably deserve the same treatment and still need a look.